RouteRefreshAction types its coroutine scope as the local CoroutineScope2 type, while the scopes that actually get passed around are kotlinx.coroutines.CoroutineScope. It should accept and hold the standard kotlinx scope, so callers can hand in the scope they already have without a mismatched type.

RouteRefreshAction is a Callback3 that, unless it is one-shot, clears the city list and relaunches loading. It keeps a public final scope field typed as CoroutineScope2 and takes the same type in its constructor. The callers and collaborators across the codebase are moving to kotlinx.coroutines.CoroutineScope. SharedEvents, ScopeActionCallback, NoticeController, CoroutineLauncher, LaunchAction, LoggerRegistry and the dispatch lambdas are all switching. Leaving this class on CoroutineScope2 would break those call sites, or force casts to keep them compiling.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The other fields and the constructor order stay as they are. I prefer this to writing an adapter between the two scope types, because every neighbouring class is taking the same direct route.

Before building, I still need to check that whatever launches the coroutine inside invoke accepts the kotlinx type, and that every construction site now passes one. A compile of the whole module is the main check. A small test could confirm that a non-one-shot invocation still clears cityListState and launches a load on the given scope.